Preparing the signed-in account's session for publishing never succeeds. Every call ends in an unknown error, even when the account is signed in and the program API is reachable. Preparation should succeed when the account's API session actually works. Real failures should be reported with their own error kind, so that publishing can start and errors can be told apart.

Right now `SessionPrepareTask.execute()` just posts a Runnable to the handler, and that Runnable calls `callback.onError(ErrorKind.UNKNOWN)` without condition. The class comment says it prepares the session off the UI thread and posts exactly one callback, but nothing is done off the UI thread and `onPrepared()` is never reached. My check of whether the session is usable is this: the program API answers `getBroadcastable()` through `SdkSessionManager.getInstance().getProgramClient()`. If that returns, the session is fine. If it throws, the exception explains why.

I don't want to hand-roll a thread here. I'll run it through `SessionTaskContext<Broadcastable>`, the same helper the Twitter toggle listener uses. Its `Work` runs the call and its `Result` delivers on the handler, so I keep the one-callback-on-handler guarantee. Failures map through `ErrorKind.of(e)` rather than always UNKNOWN. I should check that `SessionTaskContext` really runs `Work` off the calling thread and calls `Result` once. Tests should pin down `onPrepared` against a reachable server and a mapped error kind when the call fails.